The reminder code decides which reminders carry a stored start date, and which lists get sorted by start time, by comparing the module type against a bare literal 4. The same file already names its module types with constants, so these checks are hard to read and would silently break if the workout module's number ever changed. I want every one of these checks to refer to the workout module by the file's existing named constant. Behaviour must stay exactly the same: workout reminders keep their stored dates and their sorting, and every other module behaves as it does today.

Right now the reminder logic tests for the workout module with a literal 4 in several places. While building the reminder list, it compares each bean's remindermodtype to 4 to decide whether to set DAY_OF_MONTH, MONTH and YEAR from reminderstartday, reminderstartmonth and reminderstartyear instead of leaving them on today. It compares the modtype argument to 4 to decide whether to run Collections.sort with the start-time comparator. The branch that saves a reminder from a Calendar also checks remindermodtype against 4 before copying the start day, month and year into the bean. The scheduling path that clears seconds checks bean.remindermodtype the same way.

The trouble is only that 4 is a magic number. The file declares named module constants, such as GREENTEA = 21, and as far as I can tell there is already a WORKOUT constant among them. A reader has to know that 4 means workout, and the nearby comments only say "module 4". If the numbering ever changed, these literals would drift out of step with the constant without any warning.

The simplest fix is to replace each literal 4 in these module-type comparisons with WORKOUT. I do not want to add a helper such as an isWorkout method or to restructure the repeated date-setting blocks. That would be a bigger refactor, and this task is about naming, not consolidating duplication. Before I do this I have to confirm that WORKOUT really is 4. If it is not, the substitution would change which reminders get stored dates and sorting, and I would be introducing a bug instead of removing a magic number. I also need to find every comparison against 4 that refers to a module type, including the ones in the two list-building methods and their sort guards, and leave alone any 4 that means something else. The comments that say "module 4" stay accurate as long as the value is unchanged. Rewording them to say "workout" could come later.

Edge cases are few because this should be a pure rename. Both the bean-level checks and the method-parameter check (modtype == WORKOUT) must switch over, so that the sorting decision and the date handling keep agreeing with each other. The comment about zero-based months, with May kept as 4, is about month values and has nothing to do with the module type. Nothing outside this file should need changes, but a quick search for other hard-coded 4s used as module types elsewhere would be worth doing.

A test should pin down that a workout reminder gets its stored start day, month and year applied and that workout lists come back sorted by start time. It should also check that a reminder from another module, for example GREENTEA, is still placed on today and keeps the order the DAO returned. A simple assertion that WORKOUT equals 4 would guard the assumption this change relies on.